The Room type converters for vehicle data, VehicleGuaranteeConverter among them, depend on Moshi through opaque names like e0_2 and t_2 and call methods named a. Reading them gives no sign of what they do. They should refer to Moshi and its JSON adapter by their real library names, so the parsing code is readable and easy to maintain.

VehicleGuaranteeConverter holds a Moshi instance typed as e0_2. It lazily builds an adapter through m2_2.p by calling moshi.a(VehicleGuaranteeEntity.class). In fromJson it casts the lazy value to t_2 and calls a(str), and it returns null when the input is null. From that usage, e0_2 is probably Moshi, a(Class) is adapter(Class), t_2 is JsonAdapter and a(String) is fromJson(String). I plan to switch the field, the constructor parameter and the local variable to Moshi and JsonAdapter, and to use adapter and fromJson. The lazy initialization and the null branch stay exactly as they are, so behaviour does not change.

I'm leaving m2_2.p alone because its meaning is unclear and it is outside this task. The same rename has to go into the sibling converters and into generated adapters such as BulkFavoriteRequestJsonAdapter, so the whole codebase compiles against one set of types. Anything that constructs these converters, probably a DI module, still needs a check that it passes a Moshi instance. A test should round-trip a VehicleGuaranteeEntity JSON string through fromJson and confirm that null input gives null.